The onboarding scrollers still refer to their base class and null-check helper through short, unclear names instead of the real AndroidX and Kotlin ones. Other classes are moving to the proper library names. This one should match, so readers can tell what it extends and calls.

FastSmoothScroller overrides h(DisplayMetrics) to return 5000 divided by densityDpi, so denser screens get a smaller value. Its comment gives 440 dpi as about 11.36. Before that, it null-checks the argument through Intrinsics.e, imported from t.u.c, and it pulls its superclass from o.s.b.r_2. Neither name says what it is. The sibling SlowSmoothScroller and the dialogs are switching to androidx.recyclerview.widget.LinearSmoothScroller and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them, not keep a local alias.

The speed formula and the parameter name passed to the check stay exactly as they are. This is a naming change, not a behaviour change. The class declaration still says extends r_2. That reference needs a look so it resolves to LinearSmoothScroller once the old import is gone. A test should pin h returning 5000 / densityDpi for a couple of densities, and should check that a null displayMetrics is rejected by the parameter check.